The ad config parser reports each supported banner and fullscreen network to its listener through a callback named like a one-off event. The listeners now collect several network sources. The parser should hand each supported entry over in a way that matches that collecting role.

Today AdConfigParser walks the config entries. For each one whose adNetworkId passes isSupportedNetwork, it builds a BannerNetworkConfig (with bannerPlaceId, publisherId and refreshTime) or a FullscreenNetworkConfig (with interstitialPlaceId and publisherId) and passes it to the listener's onNetwork. Entries with a missing ad_network_id end up as "", match no supported name, and are skipped. That filtering stays exactly as it is. The listener interfaces are being reshaped so that each config is added as one source in a list, so I call addSource on both bannerNetworkListener and fullscreenNetworkListener instead.

I rename the method rather than keeping onNetwork as an alias, so there is one clear contract. The listener interfaces and every implementation elsewhere still need a look and must be updated to the new name, or the build breaks. A test should feed a config with several supported entries and one with a missing id, then check that addSource is called once per supported entry, in order, with the parsed fields.